Two player bugs. After an error, the video view retries the stream only once instead of up to the configured reconnect limit. Separately, a custom log size limit passed as the second log parameter is ignored or breaks, because the value is never actually parsed as a number. Both should honour what the caller configures.

In the error branch, checkReconnect() runs first. Once maxReconnectCount is reached it clears pending retries and resets reconnectCount. A message 6 retry is then posted only when reconnectCount == 0. Message 6 raises the count, so after the first retry the count is no longer 0 and no further retry is posted until PLAYING resets it. In practice that means one attempt, whatever the cap. I'll gate the post on reconnectEnabled instead, so retries keep coming while reconnects are enabled. The cap is still enforced through checkReconnect, which resets the count when it is hit. I still need to confirm that checkReconnect or the cap logic clears reconnectEnabled at the limit. Otherwise the loop never stops. A test should show that retries reach maxReconnectCount and then stop.

For logging, Long.getLong looks up a system property named by the string rather than parsing it, so it probably returns null. I'll use Long.valueOf, which parses the text. A non-numeric string will now throw NumberFormatException, and that is worth a test alongside a valid size. The comment needs the same update.